When the ingredient search screen asks for more results, the click action for that case currently throws an error instead of loading them. It should load the next page with the search view's current text, the ingredient ID and the event type from the screen's navigation arguments. Until then, paging through ingredient search results crashes.

Today ClickAction's kind 4 branch only calls error(), reporting that RecipeSearchIngredientFragment, its viewModel.loadMore, navArgs and binding are missing. Any "load more" click that reaches this branch therefore crashes. The fix is to cast target to RecipeSearchIngredientFragment and call viewModel.loadMore with three arguments: navArgs.data.ingredientId, the searchView query converted to a string, and navArgs.eventType. The branch then returns Unit, like the others that do side effects. I read the query at the moment of the click rather than caching it, so the search always uses what is typed now.

The edge case is binding: it must already exist when this runs, so I'll note that in a comment. Related dispatchers for RecipeEditFragment, ConsultationsPaywallFragment and FastingOnboardDialog get wired up in the same pass. I also need the import for RecipeSearchIngredientFragment. A test should check that loadMore is called with the ingredient ID, the live query text and the event type, and that Unit comes back.